The line icon factory asks ThemeUtils for the default and per-identity icons by names that probably do not match what ThemeUtils offers, so this code likely fails to build. Badge icons should come from the lookups ThemeUtils already provides, for both null and non-null identities.

Right now the factory picks a base drawable before drawing the badge. With a null identity it calls ThemeUtils.getDefaultIcon(context, theme, 1). Otherwise it calls getIdentityIcon(context, theme, identity). If the result is a BitmapDrawable, it copies the bitmap and places the badge at badgeX/badgeY, which come from the cosine and sine of radians times the radius, offset by the center. In ThemeUtils, getIdentityIcon is the int service-id lookup: the new navigation aliases pass an int svcId straight to it. So the null case should call getIdentityIcon with 1. The identity case should probably go through getIdentityDrawable. I still need to confirm that method exists and accepts identity's type.

I could instead add a getDefaultIcon alias next to the other aliases in ThemeUtils. I would rather point this call site at real lookups than add another name for the same thing. The branch structure, the badge placement math and the non-bitmap path where bitmap stays null all stay as they are. A test should check three things: a null identity gives the same drawable as service id 1, a non-null identity gives its own drawable, and a bitmap-backed icon still gets its badge.